Callers that ask PathFinder for a position towards a target go through several different method names, and this goal still calls one of the old ones. All of these call sites should use a single consistent lookup name, so the pathfinding API reads the same everywhere and keeps compiling as the old names are retired.

In ApproachTargetGoal4, when there is no direct path to the block, the goal asks PathFinder.findPosTowards for a position 10 out and 7 up towards the block's XZ-offset position. The angle argument is decoded from fallbackRangeMask. It then builds a path to that position if the result is not null. Other behaviours reach the same kind of lookup under other names, such as findTowards, findTargetPos and findRandomPosTowards, and they are being moved onto getPosTowards. This goal has to follow, or it probably stops compiling once findPosTowards is gone.

The fix is only the rename. The arguments, the decoded angle and the null check before createPath all stay as they are. I keep the call rather than adding a local wrapper, since the point is one shared name. It still needs a look whether getPosTowards takes the same parameter order and returns null in the same cases. A test should confirm that the goal still paths to the fallback position and returns false when none is found.